The trip list screen is typed loosely today. Its base class knows nothing about the row type, so the adapter travels around as `DifferentialListAdapter<out Any>`, and anything reading the list's rows has to cast blindly. I want the trip list typed as a list of trips end to end, from the view holder manager through the adapter to the recycler view setup. Then row clicks and adapter contents are `Trip` without guesswork. The screen itself should behave as it does now: list, search, open a detail, open the map for the current filters.

Right now `TripListFragment` extends a non-generic `ListFragment`. Its `createAdapter` takes a bare `ViewHolderManager` and returns `DifferentialListAdapter<out Any>`, and `prepareRecyclerView` takes the same projected type. The compiler therefore can't tie the `TripViewHolderManager`, the adapter built with `NamedItemCallback`, or the rows passed to `onRowClicked` to `Trip`. The base class is being made generic over `T`, with `createViewHolderManager`, `createAdapter`, `onRowClicked` and `prepareRecyclerView` all expressed in `T`. The fragment then only has to declare `ListFragment<Trip>` and narrow its overrides to `ViewHolderManager<Trip>` and `DifferentialListAdapter<Trip>`.

I could keep `out Any` and cast at each use, but that just moves the unchecked casts into every subclass. A type parameter on the base fixes it once. I also need to check that `TripViewHolderManager` is a `ViewHolderManager<Trip>`, because the narrowed return type of `createViewHolderManager` depends on it. `onRowClicked`'s parameters probably need to line up with the base's `(row: T, viewType: Int, position: Int)` as well. Other `ListFragment` subclasses will need the same treatment and still need a look.

Two unrelated breakages come along. `navGraphViewModels` has to be imported from `androidx.navigation` instead of `androidx.navigation.fragment`. `CumulativeMapPolicy` now seems to take a list of load policies, so the map button wraps `CumulativeMapLoadPolicy.Trip(currentModifiers)` in a one-element list.

A test should drive the real screen. It should check that the adapter's items are `Trip`s whose names match the expected category contents, that a search query narrows them and clearing it restores them, and that tapping a row reaches the trip detail with the right name and info.